On the station picker screen, tapping the microphone icon does nothing. Users should be able to tap it and speak a station name or code instead of typing it. The station list should also keep working through the shared list adapter the rest of the app now uses, so that the filter-and-pick flow behaves the same everywhere.

SourceStationLayout fills listViewstations by passing the plain String array `list` to SorceselectadapterOne. The mic ImageView in the layout is never looked up or given a click listener, so it is dead. Other screens are moving to Sorceselectadaptertwo, which takes an ArrayList<String>. Keeping a second adapter only for this screen is not worth it, so I switch here too and wrap the array with new ArrayList<String>(Arrays.asList(list)). I copy into a real ArrayList rather than passing the fixed-size view from Arrays.asList, because the adapter may add to or remove from its list while filtering. The old adapter import goes, and java.util.Arrays comes in. The existing TextWatcher on edit_SetectStation still drives filtering, and I leave it alone.

For the mic, I bind R.id.mic to the editSetectStation ImageView field. Its click starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model, using startActivityForResult and REQ_CODE_SPEECH_INPUT. I still need to check that this field, the constant, the Intent and RecognizerIntent imports, and an onActivityResult that puts the spoken text into the field all exist. A test should type a code into the field, click list item 0, and check the picker returns that station. It should also check that tapping the mic starts a speech-recognition intent.